The location DAO is internal, so public code that must implement it, or take the location repository as a constructor argument, cannot be written against it. Its query results also use nullable type arguments, even though an RxJava Single never emits null. The location storage API should be usable from public code, and its types should show what callers really get.

Right now `PulsateLocationDao` is internal. `getLastLocation` returns `Single<PulsateLastLocationDBO?>` and `getAllLocationHistory` returns `Single<List<PulsateLocationHistoryDBO>?>`. The nullable arguments are misleading. A Single cannot emit null, the doc on `getAllLocationHistory` already says an empty table yields an empty list, and the repo comment says a missing last-location row reaches subscribers as an error. Kotlin forbids a public class from implementing an internal interface or exposing one in its signature. So a public implementation, and a public `PulsateLocationRepo` consumed by a public manager, both need the DAO to be public. Its return types then have to be exactly what implementers override.

The other option is to keep everything internal. That probably breaks the wiring the public callers need, so I make the DAO and repo public instead. I also tighten the repo's `getLastLocation` and `getLocationHistory` to non-null types. Callers that null-check these results probably become redundant; that still needs a look. The insert methods keep their nullable parameters. Tests should pin down three things: reading the last location with no row ends in an error rather than null, an empty history table gives an empty list, and an inserted row reads back intact.